When the PhpUnit remote run configuration looks for a deployment mapping, it still casts the result of the nearest-mapping lookup to DeploymentPathMapping by hand. That cast is now redundant noise. The call site should read cleanly with no cast and no change in behaviour.

In the mapping validation helper, the code asks publishConfig.getNearestMappingForLocal for the nearest mapping for localPath. It passes dir, serverConfig.needsTransfer(), checkWeb and serverConfig. It then takes getFirst() of the returned pair and casts it to DeploymentPathMapping. The comment says only the first element is used. The cast was needed when the lookup's return type was less specific. The lookup's signature is changing elsewhere so that the pair's first element is typed as a deployment mapping. Once that is so, the cast is redundant, and the IDE would flag it. Dropping it here keeps this caller consistent with the new signature.

I prefer removing the cast over keeping it, because keeping it would hide a future type mismatch behind a runtime cast. Behaviour stays the same. A null first element still reaches the mapping == null check, which returns the "no.valid.mapping.found.for" message. That message still uses the parent path when dir is true and the local path otherwise. Other callers of getNearestMappingForLocal probably carry the same cast and still need a look. A test should confirm that a missing mapping still yields that message with the right path.